When a subdivision picture is added, the app crashes if the item number or sort number is not a valid integer, or if the sort number is missing. Instead, the user should see a short "添加失败！" toast and the upload should simply not start.

In the click handler's else branch, a coroutine on the fragment's lifecycleScope calls forwardUploadPicSubdivision with itemNo.toInt() and sortNo!!.toInt(). The existing comment admits that a non-numeric value or a null sortNo throws before the upload begins. Inside launch, that exception is probably uncaught and takes down the app. I could wrap the call in try/catch, but that would also hide failures raised inside forwardUploadPicSubdivision itself. Parsing first with toIntOrNull is narrower. It only covers the bad-input case, and it lets me bail out with return@launch after posting a toast through ToastHelper.postShortToast using fragment.hostContext().

The message reuses the app's usual "添加失败！" wording. The dialog stays open, which seems fine because the user can correct the input. I also update the comment so it says the upload is not started rather than that it throws. Tests should cover a non-numeric itemNo, a null sortNo, and a non-numeric sortNo, each producing the toast with no upload call. Valid numbers should still reach forwardUploadPicSubdivision with the same arguments as before.